The playlist manager has small bits of indirection that hide what the code does. The load intent builder parks a zero in a throwaway local before setting the max-age extra. The expand path copies the shared playlist builder into a local alias before assigning its fields. Readers have to check that these aliases add nothing. I want the code to say it directly, with behavior unchanged.

In createLoadIntent a local `time` is set to 0L and passed straight into EXTRA_MAX_AGE_MILLISECS. Passing the literal 0L does the same thing and keeps the extra's type as long. That matters, because an int literal would store an int extra, and a long read would then probably fail to find it. In the expand branch, `pb` is just another reference to `playlistExpander`. Every assignment to author, category, artwork, copyright and path already mutates the shared builder, so the alias suggests a copy that doesn't exist. Writing through playlistExpander directly makes that shared mutation visible.

I'm not changing the builder's lifecycle or making a fresh builder here. That would change behavior, and it is outside this cleanup. The other playlist manager classes carry the same aliases (`expander`, `maxAgeMS`, a `context` alias, a `loaded` temp), so I'll simplify them in the same way so the classes stay alike. A test should confirm that the load intent carries a long extra of 0, and that an expanded playlist still gets the source's author, category, artwork, copyright and folder path.